The book-scanning fragment is out of step with the rest of the app. It refers to an Rx import and operator calls with unclear names, such as `c_2` and `.a(...)`. It calls page and event tracking helpers and an ISBN lookup that don't match what the base fragment and API service use elsewhere in the project. As a result it probably doesn't build. I want it to build and behave exactly as it does now:

- decode frames off the preview thread,
- look up the scanned ISBN and tie that request to the fragment's lifecycle,
- report the same page code and button events.

Sibling scan screens should follow the same conventions.

Today the fragment starts decoding through `c_2.a(new c_2.a_2<String>() {...})`. It imports `rx.c_2` next to the normal `Subscriber`, `Schedulers` and `AndroidSchedulers`. The ISBN request is wired with `.a(this.<HttpResult<ScannedBook>>bindToLifecycle())`. These names are unclear and don't match how the other scan screens use RxJava: they go through `Observable`, `subscribe` and `compose(bindToLifecycle())`. The anonymous class already overrides `call(Subscriber<? super String>)`, which is the shape of `Observable.OnSubscribe`. That makes `Observable.create` the natural replacement. The lookup operator should be `compose`, keeping the explicit `HttpResult<ScannedBook>` type argument so the subscriber's generic type still checks. I'll leave the `scanning` and `requesting` flags and the schedulers alone.

The lookup currently calls `getBookByIsbn`. Another activity uses that name for an `HttpResult<BookModel>` and is being moved to `scanBook`. `ScanActivity` already fetches `HttpResult<ScannedBook>` and is moving to `scanIsbn`. This fragment wants a `ScannedBook`, so `scanIsbn` is the right endpoint, not `scanBook`. I still need to confirm its exact signature in the service interface.

Tracking calls change too. `recordPage("P110000")` becomes the base fragment's `setPageCode`. The `recordEvent` calls for A02050000, A02030000 and A02040000 become `setTDEvent`, which `ScanTextFragment` is also moving to. I'd rather match the shared helpers than add aliases in `BaseFragment`. Aliases would leave two names for the same tracking.

The codes and the 2020 request code for the search result must stay the same. The upload handler's guard on a non-empty `scannedBooks` must also stay, since an empty builder would throw at the trailing-comma trim.

A test should pin down a few things:

- a decoded ISBN triggers exactly one `scanIsbn` request while `requesting` is set,
- the result is delivered on the main thread,
- the page code and each button's event are reported unchanged.

Compiling the module is the first check.